Several shared UI components have changed their public APIs, and SendChatBotFragment no longer compiles against them. The affected pieces are the ScreenAdapterV2 constructor and its replace methods, the top bar subtitle, and the CustomDividerItemDecoration spacing argument. The fragment should be moved to the current parameter names and setter style. The send-to-chat-bot dialog must behave exactly as it does now: the same subtitle, the same diffed and animated list updates, and the same divider inset before each check cell subhead. The build needs to be green again.

The fragment builds its ScreenAdapterV2 with presenterV2 and suggestTextChangeCallback, both pointing at the presenter. It sets topBar.subtitle as a property. It calls replaceItems with hasDiff and runMoveAnimation, and replaceWithoutBind with runMoveAnimation. Its divider decoration takes paddingStartRes. Those names seem to be gone from the shared components. Other screens are moving the same way: to marginStart on CustomDividerItemDecoration, to setSubtitle on the top bar, and to listener-named adapter parameters.

I'll map each old argument to the new one that matches its meaning rather than simply renaming it. The presenter feeds check cells and the suggest input on this screen, so it should be passed as checkCellListener and inputFieldListener. I still need to confirm that the presenter implements both interfaces, or the constructor call won't type-check. hasDiff becomes withDiff, runMoveAnimation becomes detectMoves, and paddingStartRes becomes marginStart, still given R.dimen.spacing_h. I'll keep named arguments here. Another screen passes bare booleans, but naming them makes it harder to swap the diff flag and the move flag by mistake. The subtitle text stays getString(R.string.shared_ticket_id, ticketId.toString()). Only the call form changes.

Edge cases are mostly about meaning. I need to check that detectMoves still lets the diff animate moves, and that withDiff = true still diffs against the current list. I also need marginStart to inset the divider the way the old padding did. The adapter is bound lazily after presenter injection, and that doesn't change. A test, or at least a manual check, should confirm three things: the subtitle shows the ticket id, the divider inset under each subhead is unchanged, and toggling a check cell updates the list in place and still reaches the presenter.